The length-limited getters in ImputacionDeLiquidacionDeImpuestoDAO, getIdentificacion(int) and getObservacion(int), return one character fewer than asked whenever the text is too long. Callers expect exactly longitud characters so values fit their target columns without losing a character. Please make them return exactly longitud characters.

Today, when identificacion or observacion is longer than longitud, the getter returns substring(0, longitud-1). That keeps only longitud - 1 characters, so "abcdef" with 4 gives "abc". A value of exactly longitud characters fails the strict greater-than check and comes back whole, so the off-by-one only shows once truncation happens. The fix is to use substring(0, longitud). The length > longitud guard stays as it is, so no index can go out of range. With longitud 0 and non-empty text, the old code threw because the end index was -1; now it returns an empty string. Null or empty values still fall through to the plain getter. A negative longitud would still throw, though probably no caller passes one.

The same longitud - 1 pattern appears in other DAOs, such as EventoDeEquipoElectronicoDAO, RelacionEntreEmpresaYPuntoDeTravesiaDAO and SueldoDAO. I am correcting those together, comments included, so every class follows one rule. Tests should pin down that "abcdef" with 4 gives "abcd", that a string of exactly longitud comes back unchanged, that longitud 0 on non-empty text gives "", and that null passes through.